The field that selects which kind of mine-more adapter is in use is being renamed from `kind` to `variant` in the adapter class. The callback code here still switches on the old name, so it no longer compiles. It needs to follow the rename.

In two places this callback fills a mine-more adapter and then switches on `mine_more_adapter.kind` and `mine_more_adapter2.kind` to decide how to assign `items` and `context`. The adapter's discriminator field is being renamed to `variant` elsewhere, so both references have to move to the new name. Behaviour should not change. The existing comment says both branches set the same two fields, so the adapter ends up the same whatever the value is. I only rename the selector and leave the cases and their assignments as they are.

I could remove the switch altogether, since the branches look identical, but that is a separate cleanup and would widen this change. Other readers of the field in the project probably also need updating, and I still need to search for them. A test should check that after the callback runs, the adapter holds the built list and the expected context for each variant value.